On the storage location screen, confirming a picked folder sends the storage request with a value built directly from the picked tree Uri. The request should instead carry the storage identity of that folder, so the chosen location is applied and validated correctly when the user returns to the main screen.

Right now the click listener builds a StorageRequest from the activity and the result of FileUtils.fromUri(activity, expectedBasePath). It then calls StorageSettingController.applyStorage with expectedStorageType, null and 9. The value passed in comes from a plain Uri-to-path conversion. A tree Uri from the document picker is not a file Uri, so that conversion probably gives a value that does not identify the storage volume the request needs. I will wrap the Uri with DocumentFile.fromTreeUri and pass the result to DocumentFileUtils.getStorageId. That keeps everything on the document-tree route the picker already uses, and I will leave the rest of the applyStorage call as it is. The old comment about FileUtils.fromUri will be out of date and needs updating. Other callers of FileUtils.fromUri still need a look.

Tests should pin down the whole flow. Picking a writable folder should show "available" and its absolute path, and pressing Done should return RESULT_OK, after which MainActivity shows its content. A read-only folder should show "occupied" and keep Done disabled. Pressing Up should return RESULT_CANCELED.